Several problems in TargetComponent break storing components. Each instance should encrypt with the key from its own password, but setting a password on one instance currently changes the key every other instance uses. Looking a component up by type code and name does not prepare it for store(), and padded values build a bad pattern. Storing a package whose row already exists fails instead of refreshing its key and forms. Large data that compresses poorly is cut off. All of these should work, and other SQL builders should be able to use the same quote-doubling helper.

Right now encryptor and secretKey are static. updateKey runs from setEncrPwd, so whichever instance last set a password decides the key for every instance's store(). copyFrom also sets the password, so copying properties into any component changes the key for all of them. The fix is simply to make both fields instance fields. Each object then derives its key from its own password. The documented behaviour stays the same: if key generation throws, both become null and a later store() with a password fails with "Encryption requested". I only need to update the comments that talk about a shared key.

The constructor taking a type code and a name checks that both are exactly 3 characters after trimming, but then puts the untrimmed strings into the LIKE pattern. A padded value shifts the positions and the pattern matches nothing, so the lookup fails. I will trim both before building the pattern. That constructor also stores the raw id in compId and never sets type. store() calls type.equalsIgnoreCase, so it throws NullPointerException for any component built this way. The id from the query has the same ComponentID layout, so it is better to run it through parseCompId, which the id-taking constructor probably uses as well. Then compId, type and prefix are all set the same way. Only the connection-only constructor leaves type null after this, and the comment in store() should say so.

In storePackage the existence query runs, but getNumberRows() is discarded. The insert always runs and must affect exactly one row, so storing a package a second time throws "Failed to create row in TST_PKG table". I will keep the result as a flag. When the row already exists, I skip the insert but still call storeEncryption and store the forms, so a second store refreshes them. I could delete and re-insert instead, but that would touch the dependent rows for no reason. Keeping the existing row is the smaller change.

compress allocates the input length plus 100 bytes and calls deflate once. Data that does not compress, such as random bytes, grows by deflate's block overhead. On a large input that overhead can go past 100 bytes, and the remaining output is silently lost, so decompression later fails or gives back the wrong bytes. I will loop until the Deflater reports finished(). Each call writes at getTotalOut() into the space left, and when the buffer is exactly full it doubles with Arrays.copyOf. totalSize still comes from getTotalOut(), so the copy afterwards works as before. An empty input finishes within the first buffer.

quoted() doubles single quotes before wrapping the value in quotes, and the component access code builds SQL with the bare decorateWithQuotes. I will make quoted public so that code can share the same escaping instead of copying it. The existing comment about O'Neil becoming O''Neil still describes the method.

The tests should store the same package twice and check that the TST_PKG row and the forms are intact. They should create one component, set a different password on a second instance for the same id, then store with the first. The data must read back through IBTComponentAccessImpl, which would catch any leak of the key between instances. They should also store about a megabyte of seeded random bytes and check the exact round-trip, which covers the compression growth. A lookup by padded type code and name, followed by store(), would cover the constructor fix.